The Bluetooth handler routes headset messages and subscribes to services using bare numbers: event codes like -127, 2, 1, 42 and -126, and service types 0, 1, 2, 3, 5, 6, 7, 18 and 21. The same number means different things in different places, and signed-byte values need a comment to explain them. The packet classes have the same problem with their opcodes and payload events. Every code should be referred to by a meaningful protocol name, from one shared definition. The bytes sent and received, and the routing, must stay exactly as they are today.

Today the handler's message dispatcher switches on readBuf[2] after checking that the buffer has at least three bytes. It uses literal labels. -127 is a full settings dump that first resets the settings mask to ALL_AVAILABLE_SETTINGS. 2 is a settings change that either triggers a full re-read or fetches one type. 1 is a settings reply. 42 clears the grouping record and resubscribes after 800 ms. -126 routes to serviceMessageHandler. A comment explains that -127 and -126 are really 0x81 and 0x82. The service dispatcher then switches on readBuf[3] with 0, 1, 2, 3, 5, 6, 7, 18 and 21. subscribeToAllServices sends the same kind of numbers in a fixed order.

The need is readability and a single source of truth. The same literal 2 means a settings change in one switch and connectivity in the other, and 1 means a settings reply in one and battery in the other. The log lines already say "CAIPEvents.STATE", "CAIPEvents.BATTERY" and so on, so the protocol names exist in people's heads but not in the code. I'll point every label at named constants in CAIPEvents. Where a constant is missing I'll add it there: SETTINGS_UPDATE, SET_SETTINGS, GET_SETTINGS, SWITCH_MODE_READY, SERVICES_UPDATE, the service names, and GROUPING_V2 for 5. The packet classes need the same treatment: CONTROL for 0x20 and 32, GET_SETTINGS for 0x01, CLOSE for 0xd7, the FM events, MUSIC_SHARE, RESET_TO_FACTORY, SWITCH_PHONE_PRIORITY, ADD_RIDER_A/B/C, and MIN_SUPPORTED_VERSION for the check against 8. Other files that still use raw codes probably need the same pass.

An enum would read nicely, but it doesn't work here. Java switch labels over a byte must be compile-time constants, and the bytes come straight off the wire. An enum would need a lookup step on every message, which changes the dispatch shape. Plain static final constants keep each switch a direct byte switch and drop in without restructuring anything.

The main edge case is signedness. readBuf[2] is a byte, so a case label like SETTINGS_UPDATE must be a constant representable as a byte. If I declare it as the int 0x81, the label won't compile against the byte switch. I have to declare it as a byte, for example (byte) 0x81, or as -127, and do the same for SERVICES_UPDATE. Values above 127 used only in sends, like CLOSE (215) and RESET_TO_FACTORY (0xF0), are explicitly cast with (byte) where they are added to payloads, so an int declaration is fine for those. The opcode getters return byte, so CONTROL and GET_SETTINGS must be byte-typed or small enough constants to narrow implicitly. Once the named labels exist, the explanatory comment about -127 and -126 becomes redundant, so I'll drop it.

Order matters in subscribeToAllServices. The current sequence is 0, 1, 21, 2, 3, 5, 6, 18, 7. The named version must keep STATE, BATTERY, FRIENDLY_NAME, CONNECTIVITY, DISCONNECT, GROUPING_V2, UPDATE, FM_SHARING, UNICAST in exactly that order, because the headset may care about it. The case bodies in both switches are left exactly as they are.

A test should pin down the wire values rather than the names. It should check that the subscription payload still carries 0, 1, 21, 2, 3, 5, 6, 18, 7 in that order. It should check that buffers with third byte 0x81, 0x82, 1, 2 and 42, and service types 0, 1, 2, 3, 5, 6, 7, 18 and 21, still reach the same handlers. It should also check that packet frames stay byte-identical, for example DMCEndGroup's 09 03 20 00 D7 00, and that version 8 still counts as supported while 7 does not.